Logged-in players never get their 10-coin reward when they leave PianoMusic, StackHit3D or UNO, or many other games. The exit handlers read the login state from a preferences file named "check". The login state is probably stored in "Check", and preference file names are case-sensitive. Every handler should read the same store the login flow writes, so rewards reach logged-in players again.

Each case here follows one pattern. It casts the target to the game activity and checks its exit flag (timerFinished or canExit). It then opens the preferences "check" and reads isLoggedIn with a default of false. If that is true, it adds 10 coins through CoinManager. The login flag is probably written under "Check". Android treats these as separate files, so the read finds no key and falls back to false, and logged-in users are treated as logged out. I still need to confirm the writer's exact name. The fix is to change the name these handlers read, not to rename the writer. Renaming the writer would probably strand login state already saved on installed devices.

The same wrong name appears in the other reward listeners: SurpriseClickListener, GameMenuClickListener, GameNavClickListener, GameRewardClickListener and ActivityActionListener. ActivityActionListener also has a comment naming the file. All of them need the same edit, or the games will disagree about the reward. A project-wide search for the lowercase name should catch any I miss. A missing isLoggedIn key should still count as false. A test should put isLoggedIn true in "Check", mark the timer finished, click, and expect the coin count to rise by 10. With the key absent, the count should stay unchanged.